The click listener behind the file upload view's two controls is tied to the history view model, not to the upload view that uses it. So the select-file action and the MODIFY/SAVE toggle act on the wrong host. The listener should drive the upload view itself, so both controls work from that view.

Right now FileUploadClickListener takes a HistoryViewModel as its host. For action 0 it calls that host's onActionClicked callback when it is non-null. For any other action it reads the host's mode field and calls setState, going to SAVE when the mode is MODIFY and to MODIFY otherwise. The view that owns these buttons is FileUploadView2, so the listener is typed against the wrong class. I change the constructor parameter and the host field to FileUploadView2. The select action then reads getOnSelectFileClicked(), and the toggle reads getState() and writes setState(). I use the view's accessors, since this Java class reaches Kotlin properties through getters, and I leave the null check on the callback in place.

The toggle logic stays the same: only MODIFY goes to SAVE, and every other state goes to MODIFY. Any place that builds this listener with a HistoryViewModel will need to pass the upload view instead; those callers still need a look. A test should check that action 0 invokes the select-file callback, does nothing when it is null, and that the toggle flips MODIFY to SAVE and SAVE back to MODIFY.